Under Robolectric, App runs as pid 0, so its process-name check fails and it skips its main-process set-up. That set-up includes registering the install and removal receiver. As a result, tests and the launch start do not behave like the real app's main process, and tests have to deliver broadcasts by hand. App should run as if it were in its main process.

Today App reads its own process name, and under Robolectric the pid is 0, so that name never equals the package name. The main-process path is skipped, and with it the registration of AppInstallReceiver. The tests get around this by calling onReceive directly. I can make Process.myPid() point at a real child process whose cmdline reads the package name: a cat started with exec -a, kept alive by its open stdin. A TestEnvironmentLifecyclePlugin in Host.kt named MainProcessName sets that pid before Robolectric creates App, so every test and the launch start get the same treatment. That is better than special-casing App for tests. The plugin also has to reset App.initGMAD, so a new App waits for consent as it would in a fresh process, rather than picking up an earlier test's value.

With that in place, the tests send real broadcasts with sendBroadcast. AppStartTest should check that, once the user agrees, the receiver registered for ACTION_PACKAGE_ADDED is exactly AppInstallReceiver. The launch entry point's doc comment also needs to say that App now starts in a process named as the main process.